The REST model classes, including CategoryResponse with its nested CategoryDetail, AppGroup and AppItem, mark their JSON keys with an annotation imported as d.c.b.v.c_2. That name is opaque to anyone reading the models. It is also unclear whether the Gson parser recognizes it as its field-naming annotation. The models should use Gson's standard serialized-name annotation, so the key mappings are readable and fields like "Home", "catDetail" and "Apps" map to their fields as intended. The key strings must stay exactly as they are.

Today every field in CategoryResponse carries @c_2 with a JSON key string: "Home", "Top", "New" and "catDetail" at the top, "cat_name" and "cat_array" in CategoryDetail, "app_name", "app_package", "banner" and "Apps" in AppGroup, and "link", "icon" and "name" in AppItem. The annotation's name says nothing about its purpose. Whether Gson honours it depends on what c_2 really is, and that needs a look. If Gson doesn't see it, it falls back to the Java field names, so homeApps or catDetails would never be filled from the JSON.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the capitalized "Apps" that a comment calls out, because the server keys are the contract. I considered dropping the annotations and renaming the fields to match the keys. That would force names like Home and catDetail into Java and break the existing getters. Renaming the annotation is the smaller and clearer step. The same substitution applies across the sibling models: AdsResponse, FontResponse, VersionResponse, FrameResponse, PaintResponse, BorderResponse and ShapeResponse. Any other use of c_2 elsewhere in the project still needs a search.

Field defaults and nullability don't change. CategoryDetail and AppGroup fields have no defaults, so absent keys remain null. CategoryDetail, AppGroup and AppItem are non-static inner classes, which Gson handles differently from static nested ones, so that deserves a test. A test should parse a sample JSON with all these keys and assert each getter's value, including nested AppItem lists under "Apps".